When the hero dashes (action 22, tapped with key 42 and costing MP), the dash should actually carry them forward and then hand control back, so the player can keep walking right afterwards. Today the dash needs to move the hero reliably and end cleanly.

In Actor's action switch, case 22 sets busy and steps through states, starting with setAnim on dashAction. It never sets running, moveDistance or moveVel, so nothing drives the hero's position. The dash plays as an animation without the hero covering ground, and the movement-based end of the action probably never fires. My fix is to make the dash behave like the other running moves. I set running, use speedZ as the move distance, and give moveVel a sign from isFacingLeft() with walkSpeed as the size. I reuse the existing movement fields instead of nudging posX inside each state, so the normal movement code probably handles both the travel and the finish.

The test gives the hero 30 MP and taps 42, then checks that action is 22. It ticks up to 20 frames until action returns to 0 and checks that posX has grown. Last, it holds key 54 for 3 ticks and checks that posX grows again. That proves walking works after the dash. Leftover busy or running state should not block it.